The bulk-removal methods in the downloading and downloaded list views take a boolean named just `b`, which is passed to `task.delete`. From a call site you can't tell what `true` or `false` means. The parameter should say what it controls, in both the signature and the doc comment.

`removeUnfinishedChecked(boolean b)` goes through `items` with an iterator. For each task that is checked and whose `info.status` is not `STATUS_FINISHED`, it calls `task.delete(b)` and then `itr.remove()`. `removeCompletedChecked` in the downloaded view does the same for finished tasks. The flag only matters to `task.delete`, and the name `b` hides what it means. Going by the call, it probably decides whether the downloaded files on disk are deleted along with the task. I should confirm that against `DownloadTask.delete` before I settle on `deleteFiles`.

This is a rename only. I'm keeping the parameter rather than splitting each method into two variants, because callers already pass the value through. The iterator-based removal stays as it is, and so does the rule that callers call `refresh()` afterwards. Both methods and their Javadoc need the same name so the two views read the same. Positional Java callers don't break. No behavior changes, so existing tests should still pass as they are.